PrefsHelper offers several names for what seems to be the same string read and write: readString/writeString here, and getString3/putString2 in other classes. This makes callers inconsistent and harder to follow. Every caller should use one getString/putString pair, and the saved values should behave exactly as before.

In AppVerInfo, toggleWhiteList reads "isWhiteList" with PrefsHelper.readString. It flips the value between "Y" and the other mode and saves it with writeString before the request goes out. onAccessTokenTapped reads "domainKey" with readString. That read happens only when MainActivity.hasSavedHistory is true, and it then trims the value and passes it through Base64Util.convert. Other classes call getString3 and putString2 to reach the same keys, such as "domainKey", "UserToken" and "allDomainKey". So the helper has several names for what looks like one operation. The cleanest fix is one name per operation, getString and putString, switched everywhere at once. Keeping aliases would leave the confusion in place.

I need to check two things in PrefsHelper. Do readString and getString3 really read the same store and return the same default, probably an empty string? Is anything besides trim called on the result? The unifying getString and putString also need to exist there, and any other callers need to move over. A test should pin down toggleWhiteList: it flips "Y" and saves the new value. It should also confirm that "domainKey" written by one class is read unchanged by AppVerInfo and the widget.